The click emitter for profile info third-party actions still implements and holds the project's own one-argument callback interface. The neighbouring composable lambdas now use the standard Kotlin function types, so this class should do the same. Callers can then pass the same callbacks without adapting them.

ClickEventEmitter implements app.functions.EventSink and stores an EventSink in `callback` alongside a ProgressController and an int `kind`. In `invoke` it switches on `kind` and forwards to that sink. The classes around it are moving to kotlin.jvm.functions types: StateActionInvoker, ContentRenderer, ScreenContentLambda and DispatchLambda now take Function1 where they took EventSink. So the sinks they hold and pass along are Function1 instances. A leftover EventSink parameter here would no longer fit them.

The fix swaps the import and uses Function1 in four places: the implemented interface, the field, and the constructor parameter plus the local copy in `invoke`. The switch body and the argument order (sink, controller, kind) stay as they are, so I leave them alone. I could wrap a Function1 in an EventSink adapter instead, but that keeps two callback types alive for no benefit. I still need to check each place that constructs this emitter, and any code that casts it to EventSink. A test should show that each `kind` still calls the stored callback and returns what it returned before.